In the add-from-contact flow, the add NPP payee screen misbehaves when it is recreated, for example after rotation or process death. It relaunches the contact picker even though a payee form may already be on screen. Cancelling that picker then closes the whole screen and discards the user's entry. The already-loaded form should be kept.

Right now onCreate branches on payeeType alone. For ADD_FROM_CONTACT it calls loadContactListActivity with REQUEST_CODE_GET_ANY_CONTACT on every creation, including a recreation that has a savedInstanceState. The fragment manager has already restored the payee fragment into R.id.fragment_container by then, yet the addPayeeFragment field stays null. So the user sees the picker again. In onActivityResult, any non-OK result for that request code calls finish(), which destroys the form they had filled in.

My fix is to check savedInstanceState first. When it is non-null, I re-fetch addPayeeFragment from the container with findFragmentById instead of starting any picker, which keeps the field in sync with what is actually shown. I also guard the finish() on cancel so it runs only when addPayeeFragment is null or not added. That covers a picker launched some other way while a form is showing. Cancelling the very first picker, with no fragment yet, must still close the activity. Tests should rotate after a contact is chosen and confirm that the form survives and no picker opens. They should also cancel the initial picker and confirm the activity finishes. The other payee types probably rely on the same restored fragment, which still needs a look.